On the executive home screen, the messages list shows each message twice once the home fragment's view is rebuilt, for example when the user comes back to it. Also, if the user leaves the home before its server replies arrive, those late replies can still try to update a screen that is gone. Each message should appear exactly once, and replies that come back too late should be dropped quietly.

The home fragment inside `ExecutiveDashBoard2` (in `exec_home_frame`) probably starts its message request each time its view is created. It likely appends the results to a list the fragment keeps as a field. A detach followed by an attach keeps the same fragment instance but makes a new view, so the request runs again and the old entries stay: the `listviewmessages` adapter ends up with duplicates. The reply callbacks probably also use the view or the activity without checking that the fragment is still attached. A fragment that is detached and then removed before its reply lands could then crash, or touch views that no longer exist.

I'd rather rebuild the list from each reply than de-duplicate by message content. Two messages that really are the same would then still both show. For late replies, the callback should check that the view is still alive and return early if not. Cancelling pending requests when the view is destroyed would also work. Both paths need covering.

The test should get the real fragment from the support `FragmentManager` and use `commitNow` so each step takes effect at once. After a detach and attach, and after letting the replies arrive, it should assert the adapter holds exactly the two messages the test server supplies. It should then detach, attach and remove the fragment before the replies arrive, and let them land without any error.